AutoConnectActivity is wired to the wrong Hilt base: it extends the settings screen's generated base, passing it a stray constructor argument. So it is not injected as itself, and its own injected members and those of its base class may not be filled. It also cannot collect the view model's steps and terminal as properly typed values. The screen's inject setup should be its own, and its terminal handling fully typed.

Today AutoConnectActivity extends Hilt_SettingsActivity(1) and imports it from the more package. That base belongs to the settings screen, so injection runs through the settings activity's injector rather than one for this class. Its @Inject fields then depend on what the settings injector happens to cover. ExperimentActivity has the same mistake and is being moved to its own base. I will give AutoConnectActivity its own generated Hilt_AutoConnectActivity. It extends BaseActivity, sets a guard flag so injection runs only once, and calls injectAutoConnectActivity. The constructor argument goes away with the import. Subclassing the settings base and somehow widening its injector would tie two unrelated screens together, so I am not doing that.

The view model exposed steps and terminal as StateFlow<*>, so onTerminal took a nullable AutoConnectTerminal and the collectors had to cast. Now that the flows are typed as StateFlow<List<AutoConnectStep>> and StateFlow<AutoConnectTerminal>, onTerminal can take a non-null terminal. Its comment should drop the null case, and the else branch stays for unmatched values. The collectors should probably lose their casts. AutoConnectScreen's callback parameter is now onClick, so the call site must use that name. A test should check that the activity's injected members are non-null after creation, that inject() runs only once, and that each terminal value reaches the intended branch.